When email properties are parsed, the signature and reply info are often never set. This happens when the parser reports element names only as qualified names. Signatures with no blank-line header section never reach their fallback handling. Base64 signatures with non-ASCII text come out garbled on machines whose default charset is not UTF-8. All three cases should yield the right signature and reply info.

In `endElement`, the handler matches "ctn" and "replyinfo" against `localName`. With a parser that is not namespace-aware, `localName` is empty and only `qName` carries the tag. In that case neither block runs, so `orMoreLine` and `moreReply` are never reset and nothing reaches `property`. I'll compare against `qName` instead. `startElement` and `characters` probably need the same check, and I still need to look at them. The test for `signature.split("\n\n").length>0` is true for any non-empty string except one made only of "\n\n" separators, because split drops trailing empty strings but otherwise returns at least one element. As a result the else branch is reached only by a signature made of nothing but "\n\n" separators. When a signature has no blank line, `str` becomes the entire signature, the substring is empty, and no signature is set.

Testing `signature.contains("\n\n")` lets the header path run only when a header exists. Otherwise the else branch handles it. A leading blank line gives an empty header with no encoding named, so no signature is set, which matches the comment. Base64 output is decoded with the platform charset today, so I'll make it UTF-8 explicitly. Tests should parse with a non-namespace-aware parser and cover a UTF-8 base64 signature with non-ASCII text, a quoted-printable one, one with no blank line, and check that reply info gets set.